Several screens, including the coin recharge fragment, the subscription center and a few slide dialogs, do their null checks and binding lookups through a helper class, q1.a_2, whose methods are called only `o`, `i` and `j`. A reader can't tell from a call like `q1.a_2.o(v, R.id.balance)` what it does, and it is unclear where that class comes from. These call sites should use the standard Kotlin and AndroidX equivalents the rest of the Android world recognises. Behaviour must not change: the same views get bound, and the same argument names are reported when something is null.

In the coin recharge fragment, the static bind path looks up every child view with `q1.a_2.o(v, id)`. It casts each result and nests a null check around the next lookup, keeping the id being looked up in `i` so the thrown exception names the first missing view. Elsewhere, `onCreateView` and the `getUserInfo` event handler guard their parameters with `q1.a_2.j(x, "name")`. Values read off the binding, such as `fastMode`, `fastModeDescLayout` and `rechargeList`, go through `q1.a_2.i(x, "binding.fastMode")` and similar calls before being handed to `AnimUtils`.

The trouble is that nothing about `q1.a_2` says what it is, and its one-letter methods hide their meaning. Going by the call shapes, `o` probably does the same job as `ViewBindings.findChildViewById`: it returns the child with that id, or null. `j` probably matches `Intrinsics.checkNotNullParameter`, and `i` matches `Intrinsics.checkNotNullExpressionValue`. The string arguments fit exactly, a bare parameter name for one and a "binding.xxx" expression for the other. I still need to look at `q1.a_2` itself to confirm those three really behave that way before I rely on the swap being behaviour-neutral.

The code itself suggests another option: keep `q1.a_2` and just give its methods readable names. That still leaves a private copy of library behaviour that has to be kept in step with the real thing. Calling the real `Intrinsics` and `ViewBindings` names instead makes each call self-explanatory to anyone who knows Kotlin or view binding. It also lets the helper be dropped once nothing refers to it. I'll keep the casts, the nesting, the `i` bookkeeping and the message strings exactly as they are, so only the callee changes. Each file gets two imports, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`.

For edge cases, a missing view must still come back as null so the nested checks fall through and report the right id. If the replacement threw instead, the "first missing view" message would break. The `rod_img` lookup in the purchase tips dialog returns a plain View with no cast, and that must stay valid. The null guards must still fire on a null argument and carry the same name strings, since those strings end up in crash reports. Calls on other odd helpers, such as `com.bumptech.glide.e_2.J` in the purchase tips dialog, are a separate matter and I'll leave them alone here.

The same replacement has to go into the subscription center fragment, `PurchaseTipsView`, `AiGenerateSlideView` and the other screens that call `q1.a_2`, or the helper can't be retired. I also need to check that the viewbinding artifact and the Kotlin stdlib are on the module's classpath. Binding classes usually pull in the former, but that needs a look. After that, a search for any remaining `q1.a_2` references tells me whether the class can go.

A test should inflate the coin center layout and bind it, checking that all ten fields are non-null and the root is the ConstraintLayout. A second case should bind a layout missing one id, say `faq_title`, and check that the exception names that id. Calling `getUserInfo` or `onCreateView` with null should still throw with the parameter name. The logged-out path of `getUserInfo` should still hide fast mode and its description layout and set the purchase prompt texts.